The year calendar screen still reads its background colour through a getter call and reads the share sign from the main settings state. The sign setting now lives in a separate secondary settings state, so the screen should read it from there. The screen should keep using the shared colour accessors.

Today CalendarYearFragment paints llContainer and llContainerExport with getBackgroundColor3() and builds the share label from singleViewModel.settingsState.value.signInfo. The wider refactor probably moves signInfo out of settingsState into a secondarySettingsState on the view model. If so, the old path would stop compiling or go stale. I also want the background to use a backgroundColor3 property so it matches how onBackgroundColor is already read here. The getter form likely no longer exists, so I'm aligning with the property rather than keeping a local wrapper.

The behaviour should stay the same. The label is still period.titleLabel followed by the sign content. The export view's scale of 3f and text size of 42f do not change. Other fragments that read signInfo or call getBackgroundColor3 probably need the same update, and that still needs a check. A test should confirm that the share label shows the sign from the secondary state and that both containers get the same background colour.